Several small faults in the scientific calculator need fixing. After typing "(" then "−" and deleting the "−" with ⌫, the operator keys stay locked until AC is pressed. Ans can pick up a value from an expression that did not produce a displayed result. After one verification times out, the next verification probably reports a timeout instead of its own verdict. The degree-mode divide-by-zero message says "becuase". The verification service should be reached over https. Each of these confuses users or gives wrong output, and all should behave as expected.

The operator keys refuse input while minus_bracket is true. Today only the next ")" or AC clears it, so deleting the "-" that follows "(" with ⌫ leaves the flag set even though the negative-number context is gone. The backspace handler already reads last_char at index - 1. I will clear minus_bracket there when last_char is '-', index > 1 and the character before it is '('. I guard on index > 1 so charAt(index - 2) is never out of range. I do this before the existing function-name removal logic, which still runs as before. A test should type "(", "−", "⌫", then "5" and "+" and expect the "+" to be accepted. I also update the field's comment to list ⌫.

In the evaluation path, preans and prans are assigned after the block that shows the result, so they are set even when that block does not show a value. I move both assignments inside the block so Ans only remembers a value that was actually shown. A test can feed an expression rejected as Invalid Input, such as "2log10(5)", then press Ans and check that no stale answer appears. In the degree branch I correct the "becuase" typo so both divide-by-zero messages read the same.

In verification, res holds the outcome, and "timeup" is probably what a slow earlier call leaves behind. Nothing resets it, so the next call can inherit that verdict. Resetting res to an empty string in onPreExecute starts every call clean. The alternative is to clear it wherever the result is consumed, but that has more exit paths to cover. A test should preset res to "timeup", run a verification against a working server, and expect "Status: Successful". The URL changes from http to https. The server-down test then has to make the https proxy unreachable, because closing only the http one no longer affects the request.